In the followed-users list, a user with no recent matches can show another user's matches. A recycled row keeps the previous row's inner list, so the data is wrong. Rows for users with no match list should show an empty inner list.

In the adapter's bind for a followed, non-living user, the nested RecyclerView is touched only when getRecent_matchs() is non-null. Then it gets a fresh horizontal LinearLayoutManager and a new PSimFllowBookingAdapter holding that list. When the list is null, nothing happens to rv. Because BaseQuickAdapter recycles holders, the view keeps whatever adapter an earlier row attached, and the stale matches stay on screen.

The fix is to look up rv once, before the null check, and in the else branch call rv.setAdapter(null). That is simpler than building an empty PSimFllowBookingAdapter, and it avoids creating objects for rows that have nothing to show. The bookingAdapter field still points at the last adapter created; whether anything else reads it probably needs a look. A test should bind a holder with matches, then rebind the same holder with a null list and check that rv has no adapter. It should also check that a later non-null bind shows the new items.